The rounded-background text span works, but two spots in its code are hard to read. The corner-radius calculation has a stray int cast and a bare 160 as the baseline density, and the drawing code names the rectangle's right edge "r2", which sits right next to a RectF called "r". This is a readability cleanup only; the radius value and the drawn output must not change.

In the constructor, cornerRadius is computed as (int) 8 times densityDpi divided by 160. The cast only applies to the literal 8, which is already an int, so it does nothing. The 160 is the Android baseline density, and the platform already has a named constant for it in DisplayMetrics. I'll drop the cast, replace 160 with DisplayMetrics.DENSITY_DEFAULT and add the import. The arithmetic stays integer multiply-then-divide, so the truncation on odd densities that the comment describes is unchanged. At densityDpi 480 the result is still 24. I'm not switching to the float density field or TypedValue.applyDimension, because that could change the rounding and so the pixel result.

In draw, the right edge x + textWidth + cornerRadius is stored in r2, and the rectangle is r, which reads like two rectangles. I'll rename r2 to right. Nothing else in draw changes. The comment about the shared Paint's color being left set to textColor describes behavior I'm not touching here. A test could check that cornerRadius is still 24 at 480 dpi and still truncates at an odd density, and that the background rect still spans from x minus the radius to x plus the text width plus the radius.